Strings on screen come only from the app's bundled resources. Messages loaded during start-up never reach the screens that read text through `AmcnResources`. Each screen that asks for `AmcnResources` gets a fresh wrapper that knows nothing beyond the app's resources. Anything the start-up chain loads is therefore lost, and screens such as the guest and sign-up flows cannot show the configured wording. Every screen should instead read the same resources object. Once start-up has the loaded messages, all screens should see them, and they should still fall back to the app's own strings.

Today `ResourcesDefinition` returns a new anonymous `AmcnResources` on every resolution. It is registered with `module.factory`. The object holds only the Koin `scope`. On each `getString` call it looks up the `Application` and reads `app.resources`. It skips `String.format` when `formatArgs` is empty, so a literal `%` comes back unchanged. Because each resolution is a separate object with no state of its own, there is nowhere to keep messages that the start-up chain loads. Even if one wrapper were handed them, every other consumer resolves its own wrapper and never sees them.

The fix needs two parts together: a real class that can hold the loaded messages, and a single shared instance. I am moving the logic into a named `AmcnResourcesImpl` that takes the `Application`, and switching the registration to `module.single`. Keeping the factory and parking the messages in some static place would hide shared state behind what looks like a stateless factory. A single makes the sharing explicit. One trade-off is that the `Application` is now resolved when the object is built, not at the first string lookup. Resolving `AmcnResources` before an `Application` exists would now fail at resolution rather than later. I probably need to check that nothing resolves it that early. The new class also has to keep the no-arguments path that avoids `String.format`. It has to fall back to the app's resources for any key the messages lack, including before the messages arrive.

Tests should pin several things down. Two resolutions must return the same instance. Messages handed over after start-up must be visible to a consumer that resolved the object earlier. A string with a literal `%` and no arguments must still come back unchanged. The sign-up flow from program start gives broader coverage, since its screen texts depend on the shared resources.